The course list tests don't exercise the fragments the way a hosting module gets them. Only the arrange-index test obtains its fragment through the `name_course` component call. The map-index and self-chosen list tests build their fragments directly with constructors. If the component's action wiring for those fragments broke, these tests would still pass. The map list test also never checks that the checked radio filter is drawn in a different text colour from an unchecked one. I want all three lists obtained through the component, and the filter highlight covered.

Right now `courseArrangeTab` builds a CC call to "name_course" with the arrange-index action and casts `dataItemWithNoKey` to `CourseArrangeIndexFragment`. `courseMapList` and `selfChosenCourseList` construct `CourseMapIndexFragment()` and `CourseSelfChooseListFragment()` directly. So the component's mapping from action names to those two fragments is untested. The actions are probably "action_course_intent_new_instance_course_map_index_fragment" and "action_course_intent_new_instance_course_self_choose_list_fragment". A wrong mapping, or a fragment the component sets up differently from a bare constructor, would go unnoticed. I'd still check that the component really answers those two action names before relying on them.

I'll add one small private helper, `course(action)`. It makes the CC call and returns `dataItemWithNoKey` as a `Fragment`, and each test casts the result to the type it expects. I prefer this to repeating the three-line builder chain in every test. The alternative, keeping constructors and adding a separate test that only checks the returned type, would not run the lists on the instances a host actually receives. If the component returns the wrong type, the cast fails loudly, which is the right outcome. If it returns null, the cast to a non-null `Fragment` fails in the helper as well.

For the colour check: after `f.radio(R.id.rbThird)` and the reload to 50 rows, I'll assert that `rbFirst` and `rbThird` report different `currentTextColor` values. I'll use `assertNotEquals` rather than hard-coding colours, so the test doesn't depend on theme values. Comparing against the previously checked button shows the highlight actually moved to the new one, not merely that some colour exists. This assumes the checked and unchecked states really map to distinct colours. The paging assertions around it stay as they are.